This galaxy event still calls the activity's old level-preparation hook, which the activity no longer offers under that name, so the build breaks. Its onEnter comment also calls the star's position a location when it holds spawn weights. Both should match the renamed API.

Right now createScreen calls prepareLevel on the activity and then builds a FirstStepsLevel with 47, 145, 0, 0.25f and 3. The other galaxy events change to prepareSubMenu in the same sweep, and Pgc2793558Level drops onLevelStart for it too. The activity's hook is probably renamed, so this call has to follow. I could keep a prepareLevel alias on the activity instead, but that leaves two names for one step, so I am updating the caller. The values passed to FirstStepsLevel and the placement of the text after runIntro do not change.

The onEnter comment is wrong. The method sets star.getPosition() to 0.85, 0 and 0. That vector is not a location. EmitterLevel takes cells from getPosition() when a burst has no picker, and Pgc2793558Level sets a sequence on it. So the three components are the weights for spawning one, two or three cells at a time. I am rewording the comment to say this, as Galaxy83868Event does, and the runtime behaviour stays the same. A test should check that createScreen calls the renamed activity hook and that after onEnter the weights are still 0.85, 0 and 0.